The participant-selection screens (selecting and adding chat participants) call shared helpers as free functions that take the dialog builder or activity as their first argument. That reads awkwardly and hides which object is being acted on. The call sites should read naturally on the receiver instead, with no change in behaviour.

At the moment SelectParticipantsFragment calls showParticipantHasNotJoined(builder) when an attendee whose invite status fails ProfileUtils.isAbleToChat is tapped and showError is set. It also calls setCreateResult(baseActivity, participants) before closeFragment(). AddParticipantsFragment uses the same pattern for setAddResult, setCreateResult and the not-joined dialog. These helpers probably live in a shared place and act purely on the object passed first. That makes them good candidates for extension functions on MaterialDialog.Builder and on the activity type. Rewriting the calls as builder.showParticipantHasNotJoined() and baseActivity.setCreateResult(participants) states the receiver plainly and keeps autocomplete scoped to it.

The helper declarations themselves need converting, and every caller in both fragments has to move together, or the build breaks. I still need to check for any other callers. Behaviour has to stay identical. The result must still be set on the activity before the fragment closes, and the not-joined dialog must still only show when showError is true. Existing tests on the returned result and the dialog should still pass untouched.